Rallies built on a RallyCanvas wrap the canvas in the old CanvasTarget adapter. That adapter is being retired in favour of an observer that maps each animated property (translate, percent translate, 3D rotation, opacity, scale, transform origin, and the rest) onto the canvas's setters and getters. The Rally factory and the view lookup that decides where to attach still refer to the old adapter. They need to use the canvas observer instead, so that canvas-backed rallies keep animating and still find their host view.

Today the RallyCanvas overload of the rally factory wraps the canvas in CanvasTarget, casts it to AnimatedProperty and hands it to newRally, along with the readable list and the queue, interpolator, retry and dedup settings. The view lookup later in RallysKt checks target types in this order: ViewAnimationTarget, then an instanceof CanvasTarget branch that takes getCanvas().getView(), then DelegateViewTarget, and otherwise null. The new RallyCanvasObserver holds the canvas and returns it from read(), and it implements AnimatedProperty<RallyCanvas>. So the fix is a straight substitution in three places: the import, the constructor call in the factory, and the instanceof check with its cast, where getCanvas() becomes read().

I'm not adding a second branch that accepts either class. If the factory creates the observer but the lookup still tests for CanvasTarget, canvas rallies would drop through to the null-view path. The existing comment says a null view means nothing is attached and no error is raised, so the failure would be silent. That makes it essential that the factory and the lookup agree on the same type. Anything else that still constructs or tests for CanvasTarget needs a look. Callers such as RoundLayout now go through RallysKt.rallyOnReadable$default, so they are probably fine. A test should build a rally from a RallyCanvas, check that the resolved view is the canvas's view, and check that a property such as opacity reaches setAlpha on the canvas.